When a stored access token is marked as version 1 but only decrypts with the device-derived key, reading it returns an empty token instead of the real one. It should return that token and move it to version 2, so users aren't unexpectedly signed out.

In the `"1".equals(accessTokenVersion)` branch, I decrypt `encryptedToken` twice: once with `this.baseKey` into `token`, and once with `deriveKey()` into `newToken`. I return null only when both are empty. Otherwise I always carry `token` forward, even when it is empty because only the derived key worked. That is probably a token that was already encrypted with the derived key while its version marker still says 1. The caller then gets an empty token, and the value that actually decrypted is thrown away.

The smallest fix is to fall back to `newToken` when `token` is empty, before the re-encrypt step. That step then re-saves a real value and later reads take the version 2 path. I prefer the baseKey result when both decrypt, so the current behaviour for genuine version 1 tokens does not change. The comment above the branch needs updating to describe the fallback.

Tests should cover three cases:
- A version 1 entry encrypted with the derived key now returns the plaintext, and is probably re-saved as version 2.
- A baseKey-encrypted entry still returns the same value as before.
- An entry that decrypts with neither key still returns null.